The notification history screen misbehaves after navigation and backgrounding. When the fragment's view is recreated, the load-more signal keeps delivering to observers that belong to the old view, and observers can pile up because they outlive it. When the user scrolls to load more while a pull-to-refresh is still running, the loading row shows and then disappears straight away. After the app returns from the background, the screen stops reacting to events because its view model is no longer receiving them. The screen should follow its view's lifecycle, show a visible loading row, and keep receiving events after every return.

In `observeNotifications`, the load-more signal is observed with the current addon activity as the lifecycle owner. That observer lives as long as the activity. Each new `onCreateView` adds another observer, and old ones keep touching `adapter` and a view that is gone. Binding the observer to `viewLifecycleOwner` ties it to the view. It is removed when the view is destroyed, so only one is active per view. I keep the early return when there is no current addon activity, so that case still observes nothing and leaves the adapter null. A test should recreate the view and check that a single emission is handled once.

In `loadMoreNotifications2`, the order is `adapter!!.setLoading(true)`, then `loadNextNotifications(true)`, and only then `setRefreshing(false)` if the view model is refreshing. The existing comment says this last call hides the loader, so the row the user just got is taken away again. I move the refreshing check first, then show the loading row and request the next page. The else branch, `fetchNotifications(1, 20)`, stays as it is. A test should start in the refreshing state, trigger load more, and assert that the loading row is still visible afterward.

For EventBus, the view model is registered in `onCreateView` and unregistered in `onStop`. Coming back from the background calls `onStart` but not `onCreateView`, so the view model stays unregistered. I add the same guarded register, `!isRegistered(viewModel)`, to the start method, the one that sets `language` and calls `subscribeToVehicle`. The guard stops a double registration when `onCreateView` has already registered it in the same cycle. I also update the comment near `onCreateView` to say that `onStart` re-registers. I leave that block's odd check, which tests `requireActivity()` but unregisters `viewModel`, alone for now; it still needs a separate look. A test should stop and restart the fragment without recreating its view, then post an event and check that the view model receives it exactly once.